In the permissions list, recycled rows show stale state. An approved-request row that shares its heading with the previous item keeps an old heading from an earlier binding. After any non-empty row is bound, every later row stays collapsed, including NO_REQUESTS rows. Each row should show the correct heading and expansion every time it is bound.

In the bind method, an APPROVED_REQUESTS item assigns binding.heading only when heading differs from headerText. When they match, nothing is written, so a recycled view holder keeps whatever heading it showed for its last item. The noRequests flag starts true and is set to false by any item whose type is not NO_REQUESTS. Nothing ever sets it back to true, so once one such item is bound, every later item, NO_REQUESTS ones included, is collapsed. The cause in both cases is state that is written on some paths and left alone on others.

I'll write both values on every bind. The heading is cleared to null when it repeats, and noRequests is set true again for NO_REQUESTS items. I'll also update the two field comments to describe the new behaviour.

How headerText itself is updated still needs a look. Tests should bind two approved items with the same heading onto a recycled holder and expect a null heading. They should also bind a NO_REQUESTS item after a non-empty one and expect it to be expanded.